The Java struct interfaces in the cdk-data-zone binding package, including `FilterConfiguration`, spell out every type with its full package path. Examples are `java.lang.String`, `java.util.List<software.amazon.awscdk.services.datazone.CfnDataSource.FilterExpressionProperty>` and `com.fasterxml.jackson.databind.node.ObjectNode`. The resulting lines are very long and hard to read, review or diff. I'd like these files to use ordinary imports and short type names. Public signatures, builder behaviour and JSON serialization must stay exactly as they are, so Java users see no difference.

Right now `FilterConfiguration` names every type by its fully qualified name. That includes the `@Jsii` and `@Jsii.Proxy` annotations, the `@NotNull`/`@Nullable` markers, the getters, the `Builder` fields and setters, and the `Jsii$Proxy` constructors that read values through `Kernel.get` with `NativeType.forClass` and `NativeType.listOf`. It also covers `$jsii$toJson`, which builds `ObjectNode`s through `JsonNodeFactory.instance` and `JsiiObjectMapper.INSTANCE`. Nothing is wrong functionally. The fully qualified style just makes a three-property struct look far more complicated than it is, and the same pattern repeats in `ProjectOptions`, `DomainProps` and `DataSourceOptions`.

My plan is to add a grouped import block and drop the package prefixes. The groups are Jackson (`JsonNode`, `ObjectMapper`, `JsonNodeFactory`, `ObjectNode`), `java.util` (`List`, `Objects`), the JetBrains annotations, `CfnDataSource`, and the jsii runtime types (`Internal`, `Jsii`, `JsiiObject`, `JsiiObjectMapper`, `JsiiObjectRef`, `JsiiSerializable`, `Kernel`, `NativeType`). For the nested CDK type I import only `CfnDataSource` and write `CfnDataSource.FilterExpressionProperty`. A bare `FilterExpressionProperty` would hide which construct it belongs to. `$Module` is in the same package, so the annotation can reference it directly with no import.

One name can't be shortened. The interface declares its own nested `Builder`, and that nested class implements the jsii runtime's `Builder`. Importing `software.amazon.jsii.Builder` would clash, so that one `implements` clause keeps the fully qualified name. `super(InitializationMode.JSII)` can lose its prefix without an import, because `InitializationMode` is a member type of `JsiiObject` and `Jsii$Proxy` inherits it. `equals(final Object o)` and `String` resolve to `java.lang` as before.

The main risk is shadowing. If the `io.github.vellefen.cdk.data.zone` package ever contained its own type called `String` or `Object`, the short names would silently bind to it instead. I probably have no such types, but I need to check the package before relying on it. The same goes for the other struct files. `DomainProps` now imports `IRole`, and `DataSourceOptions` refers to `IDataSourceConfiguration` unqualified, which works only because it lives in this package. Each file must import just what it uses. For example, `DomainProps` and `DataSourceOptions` don't need `java.util.List`.

Behaviour must not move at all. The jsii property names passed to `Kernel.get` stay the same: "databaseName", "filterExpressions" and "schemaName". So do the `requireNonNull` message "databaseName is required", the unchecked list cast, and the struct fqn "cdk-data-zone.FilterConfiguration" written under `$jsii.struct`. The serialization still omits `filterExpressions` and `schemaName` when they are null. The default getters still return `null`. Because no value or string changes, the whole edit is a readability cleanup, and I can apply it mechanically across the remaining struct files.

To verify, compiling the package is the first gate, since any import collision shows up there. Beyond that, a small test should build a `FilterConfiguration` with only `databaseName`. It should assert that `$jsii$toJson` produces the expected fqn and leaves the optional fields out. It should also assert that building without `databaseName` throws a `NullPointerException` carrying the "databaseName is required" message. Equivalent checks on the other touched structs would confirm the cleanup changed nothing observable.